Image uploads always go to the fixed Aliyun OSS region endpoint, and the URL handed back always uses the fixed public bucket prefix. That makes the app impossible to run against our own upload server, for example in local development or a self-hosted setup. Other endpoints are already being moved into the settings resource. Uploads should follow the same pattern through an `upload_host` setting. When it is set, both upload paths send files to that server and return URLs on that server. When it is empty, behaviour stays exactly as it is now.

Two paths upload today. `upload` is asynchronous with a listener, and `uploadAndGetUrl` is blocking and takes a child directory. Both build an `OSSClient` against the fixed ap-south-1 endpoint. Both use an `OSSPlainTextAKSKCredentialProvider` built from two encoded constants and put into the "evnelor" bucket under a date-prefixed key. Neither reads the URL from the result. Each rebuilds it from the fixed public prefix plus the date and file name, so the prefix and the key have to agree. The blocking path counts only status 200 as success and reports anything else as "Error:" plus the code.

I want a single string in the settings resource, `upload_host`, to decide the target. After trimming, an empty value means Aliyun as before. A non-empty value is the base of our own server. I'll strip trailing slashes so the URL join stays clean. A small helper returns null for the empty case, and both paths branch on that one value.

I'll keep the OSS SDK for the local case rather than writing a separate plain HTTP PUT. The request, key layout, callbacks and status handling then stay identical, and only the endpoint and signing change. The SDK uses path style when given a server by IP, with the bucket in the path. It then needs the Host header named explicitly, so I'll build a `ClientConfiguration` with `setIpWithHeader` set to the URI's raw authority, which keeps any port. The local server accepts uploads without a credential, but the SDK still wants a provider. An `OSSCustomSignerCredentialProvider` that returns a fixed placeholder signature covers that without the keys. For Aliyun I'll pass a null configuration so the SDK keeps its defaults. I still need to confirm that the four-argument `OSSClient` constructor treats null as "use defaults". The credential variable widens to `OSSCredentialProvider` so both providers fit.

Because of path style, the local returned URL becomes host + "/evnelor/" + date + "/" + name, with childDir inserted in the blocking path. That matches the key given to the request, so the server can serve the file back at the same URL. One edge case: if someone sets the host without a scheme, `URI.create(...).getRawAuthority()` probably comes back null, and the header would be wrong. The setting has to be a full URL with a scheme. The value is read from resources on every upload, which is cheap enough and avoids caching stale config.

The surrounding refactor also touches this file, since other files are being changed at the same time. Logging moves from `Logger2` to `app.evnelor.text.util.log.Logger`. `TaskExecutor` now comes from `app.util.task`. `HttpDnsService.b()` becomes `getInstance()`. On `EventBuilder`, `code`, `subCode` and `param` become `eventId`, `label` and `put`. I also need the `R` import for the new string. Since `upload_host` is read through `R.string`, it has to exist in the settings resource, presumably with an empty default. That still needs a check.

A test should establish these points. With `upload_host` empty, the endpoint, the credential provider type and the returned URL prefix are unchanged. With a host that has a port and a trailing slash, the slash is stripped, the Host header carries host and port, and the returned URL is host + "/evnelor/" + date + "/" + name. In the blocking path that URL includes childDir, and a non-200 status is still reported as "Error:" plus the code and returns null.